The dealer score screen's binding class still types its six observed view-model states (top, satisfaction, activity index, dealer score, stats/trade success rate, loading) as our in-house ReadOnlyObservable. The view-model layer is moving to Kotlin coroutines StateFlow, and the bindings for the TallaTix list, profile trade, tab pager and my-total-info screens are being moved at the same time. While this binding still assumes the old type, it does not line up with a view model that exposes StateFlow. The screen should observe StateFlow-based state exactly as it did before, with the same dirty-flag behaviour.

Right now DealerScoreBinding3 imports observable.ReadOnlyObservable and uses it in three places. onFieldChange switches on localFieldId 0 through 5 and casts the incoming object to a raw ReadOnlyObservable before passing it to one of six onChange…LiveData handlers. Each handler takes a parameterised ReadOnlyObservable and, when fieldId equals BindingVariables._all, sets its own bit in mDirtyFlags, from 0x1L up to 0x20L. executeBindings also declares six ReadOnlyObservable locals. It reads the view model's state holders into them, and their values go into the unwrapped locals such as viewModelLoadingValue and viewModelDealerScoreValue.

The need comes from the view model. DealerScoreViewModel and the other view models are probably being moved to expose StateFlow. Any binding that still declares or casts to ReadOnlyObservable either fails to compile where it assigns a getter's result to a local, or throws a ClassCastException in onFieldChange when a StateFlow arrives. The companion bindings are being moved to StateFlow in the same way, so this class has to follow.

I keep the scope to a type swap. The import becomes kotlinx.coroutines.flow.StateFlow. The raw casts in onFieldChange become raw StateFlow casts, matching the raw-cast style already used here and in MyTotalInfoBinding. Each handler parameter and each executeBindings local takes StateFlow with the same type argument it has now. I could also rename the handlers or the locals, since the LiveData suffixes no longer describe anything. I could also bring the mapping between field ids, handler names and value types into line with the comment above the switch, because it is unclear in places, for example onChangeTopLiveData takes TradeSuccessRateUiState. I leave both alone for now. Renaming would mix a behavioural review into a type migration and make this harder to check against the sibling bindings, and any mismatch deserves its own look. The dirty bits and the _all check stay exactly as they are.

The branches that unwrap values need some care. With ReadOnlyObservable the code reads the current value through that type's accessor. StateFlow exposes getValue(), so the lines further down in executeBindings that read each state's value have to call that. I need to check the rest of the method for any accessor that was specific to ReadOnlyObservable. The null handling for a missing viewModel stays the same, because every StateFlow local still starts at null. Loading is still unboxed from a Boolean, so a null value from the flow still has to fall back to false through the existing unboxing path.

Beyond this file, the registration side matters. Whatever executeBindings passes into updateRegistration, or its equivalent for fields 0 to 5, has to attach a listener that understands StateFlow and reports changes with BindingVariables._all, not the data or value field ids that TallaTixListBinding and TabPagerBinding check. That listener code and the view model getters need a look, and so does any other binding that still imports ReadOnlyObservable.

A test should bind a DealerScoreViewModel whose six getters return MutableStateFlow instances, call executePendingBindings, and assert the initial views: loading visibility, dealer score text and the stats sections. It should then push a new value into each flow in turn. It should check that onFieldChange returns true for _all and sets the matching mDirtyFlags bit, that it returns false for other field ids, and that no cast fails. A null viewModel should still bind without throwing.